The home tab's navigation destinations call ShopScreen and DiscoverScreen with an explicit null as the first argument. This leaks a placeholder into every call site. The screens should be callable from navigation without that dummy value, so call sites stay clean and readable.

Right now shopDestination converts the back stack entry with toRoute<HomeTabRoute.Shop>() and then calls ShopScreen(null). The Discover destination works out a DiscoverScreenScrollTo, falling back to DiscoverScreenScrollTo.Default, and then calls DiscoverScreen(null, scrollTo). The null in first position is probably an optional parameter that this graph never fills in. I'm making that parameter default to null in the screen composables themselves. Then the graph can call ShopScreen() with no arguments and DiscoverScreen with scrollTo passed by name. Passing it by name keeps the call correct no matter where scrollTo ends up in the parameter list.

The screen signatures have to change alongside this, and I still need to check that no other caller depends on the positional order. The route decoding and the scrollTo fallback stay as they are. If there is a test, it should check that both destinations still render their screens with the same scroll target as before.